NamedRecord is hard to read and review because its parameters and locals have short, meaningless names: qb for the tokenizer, uv for the parse context, sis for the visitor, nt for the source node in copyFrom, and r for the clone. A sibling class has the same kind of names. I want descriptive names so the parsing and copying logic is clear at a glance, with no change in behavior.

Today the NamedRecord constructor takes a SqlTokenizer named qb and a ParseContext named uv. It skips one token, takes the text of the next as the label, and hands off to NodeParser.parseSuffix. The private constructor, accept, clone and copyFrom use the same kind of opaque names. The logic is fine. The names just hide what each value is, and the comment about skipping the first token is harder to match to the code. I'll rename them to tokens, context, visitor, clone and that. Those follow the roles the types already suggest and match what NamedEntry is moving to: tokens for its tokenizer, and writer for the TokenWriter in writeTo. Keeping the two classes consistent is better than inventing a separate scheme per file.

This is only renaming parameters and locals, so callers are unaffected and the two next() calls keep their order. A local called clone inside the clone() method is legal Java and reads naturally. No test should need to change. The existing parse and clone tests should still pass, confirming that label is still taken from the second token and is still copied by copyFrom.